Validation in VerifyCodeHelper is hard to read and easy to misuse. Password fields are checked by a method named isValidPhone, and phone fields by a vague matchesPattern. Callers should read as what they check, so a password is validated as a password and a phone as a phone, without confusion.

In this reset-password screen, the password branch calls VerifyCodeHelper.isValidPhone(password). The failure toast there says the password must be 6-18 characters, so that method is probably a password-length check with a misleading name. The get-safecode button runs the phone input through matchesPattern, which says nothing about what it matches. Other screens use these helpers the same way, along with a real-name check named isValidEmail. Rather than add new wrappers beside the old names, I am renaming in VerifyCodeHelper to isValidPassword and isPhoneNumber. This keeps one method per rule and no leftover misleading aliases.

Every caller has to move at once or the build breaks: this activity, RegisterActivity, CollectionMoneyActivity, SetPhone, ModifyPasswordActivity and SalesmanRegisterActivity (isValidEmail becomes isValidRealName there). Nothing else in this screen changes: the empty-field toasts and the repeat-password equality check stay as they are. A test should confirm that each renamed method accepts and rejects exactly the same inputs as before, including strings at the 6 and 18 length bounds.